Several activities have private helper methods whose names do not match what they do. In the ERP web container, back navigation calls a method named unregisterPhoneReceiver that actually opens the main entry screen. The method that asks the server for image upload paths is called initImageOptions. These misleading names make the back flow and the upload flow hard to follow and easy to break. Each helper should be named for what it does, and behaviour must not change.

Right now both handleBack and the KEYCODE_BACK branch of onKeyDown call this.onPause() and then unregisterPhoneReceiver(). That method does nothing with a receiver. It only starts NewMainEntryActivity. onNewIntent reads the "waitUploadImageLists" extra into imageInfoList and calls initImageOptions(). That method does not set up options. If the list is non-null and non-empty, it calls control.getUploadMutilPhotoUrlList with the first entry's max width. The same meaningless set of names (initImageOptions, stopDisconnectService, getTopActivityName, registerPhoneReceiver, unregisterPhoneReceiver) shows up in other activities with unrelated bodies, so I rename each one per class rather than sharing names.

Here I use goToMainEntry for the navigation helper and loadUploadUrls for the upload-path request. The bodies and call sites stay exactly as they are: onPause still runs first, back still returns true, and an empty or null list is still skipped. Since all of these methods are private, callers in other classes are not affected, but I still need to check that nothing refers to them reflectively. A test should check that pressing back opens NewMainEntryActivity, and that onNewIntent with images requests upload URLs while onNewIntent with an empty list does not.